The stock card's tap behaviour depends on helper calls in StockUtils that no longer line up with that class's current names for the language code, the installed-package check and opening a stock web page. The adapter needs to use the current helpers so the project builds again. Tapping a stock should still open the ticker in the stocks app when it is installed, and otherwise the ticker's web page, exactly as before.

Today the click handler builds the ticker id and picks a color: "1" for colorSchema 1, "2" for anything else. It gets the language from StockUtils and formats two links, an app deep link and a web link with theme=2, color and hl. If the package org.dayup.stocks is installed, it starts an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK. If not, or if an ActivityNotFoundException is thrown, it opens the web link. The three StockUtils calls use names that probably changed during a wider cleanup of utility and card APIs, so the adapter has to switch to getLanguageCode, isPackageInstalled and openStockWeb.

I could add aliases under the old names to StockUtils. I would rather have callers follow one set of names than keep duplicate entry points. The logic, links and flags stay the same. I still need to check two things: that getLanguageCode returns the form the hl parameter expects, and that openStockWeb really opens the given URL as the old call did. A test should check three cases. With the package present, the intent carries the app link and both flags. Without it, the web link carries the right color and language. When the activity is missing, the handler falls back to the web link.